There is no test showing that an entry whose word has no voice at all still gets spoken. When the voice key is pressed on such an entry, the engine should hand the head word to the TTS app's service and have it read aloud. It should not ask the voice market for a recording. This job is untested today, so a regression in the TTS path would go unnoticed. I want a test that checks this end to end: the service is started, its database is loaded, the head word is spoken in the right language, the database is unloaded, and the market is never contacted.

The existing tests in this class open an entry by cross search in the sample jcdict and wait until the page holds a voice link. The helper `entry(keyword, link)` builds the anchor `<A href="link">` itself and waits for it. That works for words with a recording, or with a market voice, because each of those pages carries a `voi:` link. A word with no voice at all probably has no such link on its page. So the helper cannot tell when that entry has loaded.

I will widen the helper to take the text that should be shown, not just a link. The three existing tests then pass the full anchor string, so they wait for exactly what they waited for before. The new case waits for the bold head word `<B>コーヒー【珈琲】</B>`. This is a smaller change than adding a second helper, and it keeps one way of opening entries. The class comment gets one more clause so it also names this third job.

For the TTS side, I don't want a real app. I stub `IVWTTS.Stub` and record three of its calls as strings: load, play with text and language, and unload. Inside `playTTS` the stub calls `listener.speakFinishListener()` at once, so the engine learns the speech has finished. I register the stub through the shadow Application's `setComponentNameAndServiceForBindServiceForIntent`. The intent uses the action and package `TTSPronounce.TTS_PKG_NAME`, which is probably what `TTSPronounce` binds with; I still need to confirm that. I also set the ActivityManager's `MemoryInfo` with `availMem` at 64 MB. My guess is that the TTS path checks free memory before it loads a database. If so, Robolectric's default of zero might make it skip speaking, so I need to look at `TTSPronounce` to confirm this setting is really needed.

To press the voice key, I do what the page script does: I call `playKeyword` on the JavaScript interface registered as "dictionary". I reach it through `shadowOf(view).getJavascriptInterface` and call it by reflection, because the bridge's class is not something this test should depend on. Playback probably runs off the main thread. So I wait for `PlayVoice.isPlaying()` to become true and then false, not a fixed delay. If playback starts and stops between two polls, the first wait could hang. Whether that can happen depends on how `waitFor` polls and how long the playing flag stays set, and I'll check that before I trust the test.

The assertions need to pin down three things. First, the next started service has the TTS action, so the engine really went to that app. Second, the calls come in exactly this order: "load 2", then "play コーヒー【珈琲】 2", then "unload 2". Here 2 is the Japanese language code, and the text spoken is the head word as it appears on the page, brackets included. Third, the market's request list is empty, so a word with no voice does not cause a pointless market lookup.

No production code has to change for this, as far as I can tell. The new imports are ActivityManager, Application, ComponentName, RemoteException, the TTS AIDL types and TTSPronounce, plus Arrays and List. The `ExpViewFactory` import moves into alphabetical order. If the test fails, that points to a real gap in the TTS path, not a problem with the test.